The bookmark tests leave two behaviours unchecked. First, when a page that is already bookmarked is saved again from the add-bookmark screen with a new title, the app should ask for confirmation before renaming. The bookmark should change only after the user confirms. Second, deleting a bookmark locally without syncing should leave the copy on the sync server. These protect users from silent overwrites and from losing server data by accident. Both need tests so that a regression fails the suite and does not slip through.

The existing add-bookmark test opens the screen from the main activity's "addfav" menu. It checks that a blank title is refused, then saves the page and confirms that the bookmark row for the site with type 1 has the extra title "Example". It stops there. Nothing checks what happens when the same page is bookmarked a second time. I plan to extend this test rather than write a new one, because its end state is exactly the precondition I need: the page is already bookmarked.

For the second pass, I open the screen the same way through the "addfav" menu and AppRun.follow. I choose the bookmark button, type "Renamed" and press confirm. The key assertion is that the screen is not finishing yet, since a confirm dialog should be up. I then click confirm_dialog_bt_confirm on the latest ShadowDialog and assert that the screen finishes and the row's extra title is now "Renamed". The test name should change to say it also asks before renaming. I am relying on the dialog's confirm button id being what the screen inflates. That still needs a look, and if it is wrong the test will fail loudly rather than pass.

The second concern is sync. BookmarksDao.insertBookmark and deleteBookmark take a boolean that probably controls whether the change is pushed to the server. I want to pin down that a local delete with that flag off leaves the server copy alone. To get a real server copy, the test logs in through NetAccessUtil's doHttpPost against the user endpoint. The sign is CommonUtil.getMD5Str of the password followed by the username, as the login call expects. I store the returned id and hash as "uid" and "hash" in the sync preferences, and turn on "auto_bookmark". Then I insert a bookmark with sync on and give it time to upload. The login and favorite endpoints are on different hosts. I assume the test environment answers both, but that is worth confirming.

There is an edge case. After the bookmark is inserted, I also insert a history entry for the same URL with sync off. The row I then look up uses type 3, which is probably the combined bookmark-and-history state. This exercises deleting a bookmark from a row that also carries history, which is the case where a delete path is most likely to take a shortcut. After deleteBookmark with false and a short wait, I list favorites from the server with the stored uid and hash. I assert that the response still contains the site URL, and I pass the response as the failure message.

The test needs new imports for CommonUtil, NetAccessUtil and org.json.JSONObject. No production code changes. These tests describe the expected behaviour, and if either fails, that points to the bug to fix next.